The product-link click listener calls its first argument `url`, but what it really holds is a package name. The full store address is built from it later using the configured prefix and suffix. The settings field also has a different name from the `AppConfig` type it holds. Readers get misled about what callers should pass, so the names and the class comment should say what the values actually are, and behaviour should not change.

At present `ProductLinkClickListener` stores a string named `url` and an `AppConfig` named `settings`. On click it tracks `"product_info_" + url` and passes `url` to `Logger.buildUrl` together with `settings.getStoreUrl()` and `settings.getReferrerParams()`. The result goes into an ACTION_VIEW intent. Because `buildUrl` wraps the string with the store prefix and referrer suffix, the input is an identifier and not a URL. A caller who trusts the name might pass a complete address, which would then be wrapped a second time.

I'll rename the field and constructor parameter to `packageName`, rename `settings` to `config` so it matches its type, and change the class comment to say the page is built from the package name. The analytics event string, the arguments to `buildUrl`, the intent flags and the toast fallback all stay the same. Callers pass arguments by position, so they don't need edits, but I'll look over them to confirm they already pass package names. No new test is needed beyond checking that the tracked event name and the built URL are unchanged.